In the login flow controller, and in several neighbouring classes that use RxJava, the RxJava and AndroidX types are imported under short, meaningless aliases such as u_2, c_2, d_2 and e_2. The same aliases also show up in the public LoginFlow interface signature. Readers cannot tell what a u_2<LoginState> or a c_2 return value is without scrolling to the imports, and this slows down review and maintenance. The code should use the real type names (Single, Disposable, Disposables, DialogFragment and so on) throughout. Behaviour must stay exactly the same.

Right now LoginFlowController imports io.reactivex.Single as u_2, Disposable as c_2, Disposables as d_2 and androidx DialogFragment as e_2. Every signature in the class uses these aliases: requestUserLogin and startLogin return u_2<LoginState>, and showErrorDialog returns c_2. The NetworkErrorDialog listener callbacks take an e_2. The bodies use them too, as d_2.fromAction, d_2.empty() and u_2.just. Nothing is wrong at runtime. The problem is only readability: the aliases carry no meaning, so the code is much harder to follow than it needs to be.

The fix is to drop the "as" clauses and use the plain names. None of these names collides with another import in this file, so unaliased imports compile cleanly. I could instead keep the aliases and add comments, or give them more descriptive aliases. But the standard RxJava names are what every reader already knows, so the plain imports are the obvious choice. Aliases that do carry meaning elsewhere, such as util.Optional as Optional2 or wellevia.AuthResult as MSALToken, I leave alone. Those rename something on purpose and are not in scope.

The type has to match on both sides of an override. The LoginFlow interface declares startLogin returning u_2<LoginState>, so I change it to Single<LoginState> at the same time. Because an import alias is only a file-local name, the compiled type is identical either way, and callers are unaffected. The same alias set also appears in PersonalDataSyncManager, LoginLauncher, MembershipViewModel and AccountManager. I clean those up too so the codebase reads consistently; there the aliases also cover Flowable, Completable and Schedulers. In MembershipViewModel a KDoc comment mentions d_2.b(), and it should refer to Disposables instead. Its mentions of b() probably deserve a look as well, since the code actually calls dispose().

The edge cases are about making sure semantics are untouched. showErrorDialog must still return a disposable that dismisses dialog.dialog only if it is non-null. It must still return an empty disposable when the cause is null or is a UserCancelException. startLogin must still start errorDisposable as an empty disposable, and must still short-circuit to Single.just(LoginState.LoggedIn) when the user is neither flagged for login nor forced to the screen. PersonalDataSyncManager must keep Disposables.disposed(), not empty(), as its starting value. Swapping that by accident during a rename would be easy, and it would change what isDisposed reports. I will make sure every substitution maps one-to-one.

Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. If any test exists for LoginFlowController, it should still pin down three things. A null or cancellation error shows no dialog. Disposing the returned handle dismisses a shown dialog. A logged-in user without forceScreenForLoggedIn receives LoggedIn without going through requestUserLogin.